Several local names in the camera activity say the wrong thing, which makes the code hard to read and easy to misuse. The countdown TextView is named like the Android CountDownTimer class it sits next to. The video timer's "remaining" values actually hold elapsed time. The SD status value called "bytes" is really megabytes. The screenshot bitmap in the image-saving task has a meaningless name. Each of these should be named for what it holds, so future edits don't introduce unit or meaning mistakes. Behaviour must stay exactly the same.

The activity keeps a TextView field for the self-timer display, and its name collides in spirit with the Android CountDownTimer class. In the capture path the code builds a CountDownTimer called cdt whose onTick writes into that field. Reading "countDownTimer.setText" inside a CountDownTimer's callback looks like the timer is updating itself. The other TextView fields follow a tv prefix convention, such as tvEV, tvISO and tvShutter. Renaming the field to tvCountdown fits that convention and removes the ambiguity. It is a private field, so I rename it everywhere it is touched in this file: the declaration, the findViewById binding, the shadow setup, the visibility and text updates in the countdown, and the red and white theme colouring.

In the video recording timer's onTick, the values are computed from VIDEO_MAX_LENGTH minus millisUntilFinished. That difference is the time already recorded, not the time remaining, and tvRecordingStatus displays it as an elapsed clock. The names minsRemaining and secsRemaining invite someone to "fix" the arithmetic the wrong way. I rename them to minsRecorded and secsRecorded and leave the formula and the zero-padding logic exactly as they are, so the displayed string does not change.

updateSDStatus stores the result of Utils.megabytesAvailable in a variable named bytesAvailable. The threshold of 1024 and the division by 1024.0 for the GB display only make sense if the value is already in megabytes, and the fallback branch appends "MB". So the code is right and the name is wrong. I could convert to bytes to match the name, but that would change the numbers and the thresholds for no gain. Renaming to megabytesAvailable matches what the helper returns and what the display logic assumes.

In SaveImageTask the field bb2 holds a copy of the parent view's drawing cache, taken with Bitmap.createBitmap before the view is hidden. It is compressed to PNG in doInBackground and recycled in onPostExecute. Calling it screenshot describes its role and separates it from openGLbm and cameraBitmap, which are different inputs. I have to catch every use: the capture, the null check, the compress call and the recycle.

These are pure renames of private members and locals inside one file, so nothing outside should be affected. The resource ids, such as R.id.tv_countdown, stay the same, so layouts are untouched. The risks are a missed reference, which the compiler would catch, and an accidental shadowing of a class name. The new names avoid the latter. I also have to leave the other uses of the CountDownTimer type alone.

No new behaviour is introduced, so a test would only pin existing output. The recording status string should still read as elapsed time with two-digit padding. The SD label should switch to a GB format with two decimals above 1024 megabytes and show whole MB otherwise. The saved screenshot should still be written and the bitmap recycled afterwards. A successful build plus a manual pass over the timer, video recording and save paths would confirm nothing shifted.